On the sending-machine taxi main screen, pressing the hardware back key should refresh the screen's content through the presenter's red-envelope view role, instead of running the taxi-main contract's back handler. The accessible taxi screen changes in the same way, so both screens behave alike.

Today `onKeyDown` in `SendingMachineTaxiMainActivity` handles `KEYCODE_BACK` by casting `view.getPresenter()` to `SendingMachineTaxiMainContract` and calling `onBackClick()`. It always returns true, so the event is consumed. Every other key goes to the else branch. The wanted behaviour is a content refresh on back. I will cast the presenter to `RedEnvelopeView` and call `refreshContent()`. I will also switch to the Kotlin property form, `view.presenter`. The import of the old contract gives way to `app.map.view.RedEnvelopeView`. `AccessibleTaxiMainActivity` makes the matching move to `OrderDetailView`, so probably the taxi-main contracts are being dropped from this path across the module.

The existing comment warns that the cast fails if the presenter is some other contract. The new cast has the same weakness. So I still need to confirm that the presenter behind `SendingMachineTaxiView` really implements `RedEnvelopeView`. I should also check whether the comment's wording, which speaks of "another contract", still fits.

A test should press back on this screen and check two things: that `refreshContent()` is called on the presenter, and that true is returned. It should also check that other keys still reach the else branch unchanged.